On the "add work group people" screen, fetching the people list again (a later page or a refresh) can put members into the list who are already there, so people show up twice. This happens when a fetched person's uid is already in the accumulated list. Each person should appear once and keep the selection they already had. Separately, when the user confirms with no new members chosen, the "无任何新增成员" toast appears but the loading dialog stays on screen and blocks the UI.

When a new result arrives, the merge into `allData` loops over `allData` first and scans `workPeopleBeanList` inside. For each existing uid, every fetched row checked before the match falls into the else branch. Any such row without `isAdd` set goes into `tempList`. So a row is queued as new just because it did not match one particular existing uid, even if it matches another later in `allData`. The `isAdd` flag only stops the same row being queued twice; it does not stop a duplicate from being queued once. I plan to flip the loops. For each fetched row I search `allData` for its uid. Only if nothing matches, and `isAdd` is unset, do I queue it. A row counts as new only after the full existing list has been checked.

When a fetched row does match, I replace it in `workPeopleBeanList` with the existing `allData` object instead of just copying `isSelected` across. Then the displayed item and the stored one are the same instance, and any other state on it carries over too. The empty-`allData` branch is unchanged. A test should load a page, reload overlapping data in a different order, and check that each uid appears once and selections are kept. In the submit path, the early return for an empty `addList` leaves `loadingDialog` showing. I'll dismiss it before the toast. It is probably worth checking the other early exits in that method the same way.